Many of our Robolectric tests clear ClickFilter's debounce before a tap by reaching into its private lastClickTime field through reflection and setting it to -500. The same line is pasted into a dozen test classes. It is hard to read, it hides why it is there, and if the filter ever changes, every copy has to be found and fixed. We want one shared, clearly named way to say "the next tap should be accepted" that every test uses.

Today HomeScreenTest, and many other test classes, each reset the debounce themselves. Before a performClick they call ClickFilter::class.java.getDeclaredField("lastClickTime"), make it accessible, and setLong(null, -500L) on it. The field is static, so it is kept for the whole process. A tap from an earlier test can therefore sit ahead of a later test's fresh Robolectric clock, and without the reset the close button tap would be swallowed. The reset is needed, but repeating the reflection in every class spreads knowledge of the filter's private field everywhere and makes each call site noisy. In HomeScreenTest it appears twice, right before the close taps.

I'll put a single top-level function in the unnamed package beside ClickFilter. Its KDoc explains that the last tap is per process. Each test then imports and calls that function. I prefer a plain function to a shared base class or JUnit rule because some callers reset in @Before, some in a tap helper, and HomeScreenTest resets mid-test. A function fits all of these without changing how any class is structured. The behaviour stays the same, including the -500 value, so existing tests should pass unchanged. Every other test class doing the reflection needs the same swap, and its now-unused ClickFilter import should be dropped.